The arena rank panel still uses the old names for the button colour enum, the arena message type and the countdown label's start call. Other screens have already moved to the shared UI and network vocabulary, so this panel is out of step and probably no longer builds against the current APIs. I want the panel to use the same names as the rest of the UI code. It should look and behave exactly as it does now: the same cooldown countdown, the same blue quick-start button, and the same handling of a null rank message.

The panel builds its rows in setRankData from an arena rank message. A null message leaves the panel cleared and keeps the earlier rankInfo and rankLabel. For a real message it adds a cooldown row whose TimedCountdownLabel comes from WidgetFactory.numberBadge, with the time format set to 2, left alignment, and the timer started straight away. When ArenaUtils.getCurrentCount returns zero for the rank's title, it adds a blue quick-start button in place of the battle-token shop button. That button is wired to a MessageScreenListener that carries the message. None of this logic needs to change. What is wrong is the vocabulary: the panel imports ButtonColor and ArenaLeagueInfo and calls start() on the countdown label.

The same renaming is under way in other screens. Button themes go through StandardButtonTheme, sizedColorButton becomes the factory entry point, and scaling uses scaleDp. Here I switch the import and the quick-start button to StandardButtonTheme.BLUE. I change the parameter of setRankData to ArenaInfo and start the timer with setRunning(true). I could keep a thin alias or an adapter that takes the old message type, but that would leave two names for one concept. Other files are dropping the old names outright, so I do the same.

I still need to confirm three things. First, that ArenaInfo exposes everything the panel reads from the message, such as the tier, title and payload that feed rankInfo and getCooldownEnd. Second, that setRunning(true) starts the countdown the way start() did, including from the current end time. If it only flips a flag without resetting state, the cooldown display could differ. Third, every caller of setRankData and every MessageScreenListener constructor has to pass the new message type, so those call sites need a look too.

A test should build the panel from an ArenaInfo in two cases, zero current entries and a nonzero count. With zero entries the panel should show the quick-start button; with entries it should not. With an active cooldown the timer should be running. Another check should pass null and confirm that the panel ends up with no children.